The combined feed's names say the wrong thing about what they hold. The view model's `feedState` actually carries the selected school. `feedErrors` carries the full refresh state, including loading and success, not just errors. The repository exposes the same data source factory under two names. Its executor names and the comment about them get IO and main thread backwards, and its `pagedList` holds a resource state rather than a list. I want names that match their contents, with behaviour unchanged, so readers stop misreading the feed code.

Today `CombinedFeedFragment` observes `feedViewModel.feedState` and reads `combinedFeedSection` from it, which only makes sense once you see it is a `School`. It reaches the paging factory through `repository.sourceFactory`, a getter that simply returns the constructor's `dataSourceFactory`. The selection observer applies `selectItem` only when `feedErrors` is non-null and not a `LoadingResource`, and the notification prompt also hangs off `feedErrors`. So the "errors" stream is really the refresh state. In the repository, `executor` is the IO thread executor and `backgroundExecutor` is the main thread one. The comment claims pages are fetched on `backgroundExecutor`, while the code passes `executor` to `setFetchExecutor`.

I'll rename the view model fields to `school` and `refreshState`, and drop the `sourceFactory` alias in favour of the existing `dataSourceFactory`. I prefer that to keeping both names, since two names for one object is part of the confusion. I'll also rename the executors to `ioExecutor` and `mainExecutor` with a corrected comment, and rename the loop variable in `selectItem`. The logic must stay identical: invalidation only when `sectionId` differs from the new section's id, and the same loading/null gate on selection. Everything that refers to the old names has to move with them. That means the data-binding subtitle that reads the school, the activity test waiting on `refreshState` being a `SuccessResource`, and the screens test helper reaching the factory. Other users of the repository's `pagedList` probably need a look too. The existing tests should keep passing unchanged apart from the names, and that pins down the behaviour.